The debug screen has buttons for staging, preview and production, but pressing one does nothing except refresh the environment label. The chosen backend should be saved so the app uses it on its next launch. Testers need to switch environments without reinstalling, and they need to be told that a restart is required for the choice to apply.

Right now the staging, preview and production buttons in XmDebugActivity.onClick only call updateEnvironmentText, which reads ConfigHelper's current state. Nothing records the choice, so the buttons look like they work but change nothing. The app picks its backend at startup, so a mid-session switch is not realistic. The simpler approach is to store the selection through EnvironmentConfig's setters (setStagingConfig, setPreviewConfig, setProductionConfig) and let the next launch pick it up. Whether those setters persist the value across a process restart still needs a check.

Because the running backend does not change, the label will keep showing the current environment after a tap. That is correct, but users could read it as a failed tap. So I show a toast saying the setting is saved and the app needs a restart, and I update the comment on that branch to explain why the label stays the same. A test should confirm that each button stores the matching environment and that a fresh start reads it back.